The test for placing, listing and cancelling a hold on a title that is out on loan does not really test what a patron does. It lends title 110 to another patron with raw HTTP calls to the test server. Then it drives the record-detail presenter directly and opens the holds section as a separate screen. A broken loan button on the real title screen, or a wrong route from that button, would go unnoticed. I want the test to go through the app's own screens: from the home, through the title's button, to the holds list. After cancelling, it should confirm that the server has dropped the hold.

Today aHoldIsPlacedOnATitleOutOnLoanThenListedAndCancelled starts with lentToLuis("110"). That helper builds its own OkHttpClient, gets a token from "/token", logs in as luis and posts a checkout. The test then builds a RecordDetailPresenter through record(), checks the last "showLoanButton" call and calls requestLoanOptions(null). It waits for "setLoanButtonType" to report ALREADY_HOLD. Finally it launches main(R.id.nav_hold) to find and cancel the hold. Every presenter step talks to fakes recorded in `told`. None of it touches the ButtonView the patron actually presses, or the fragment that hosts it.

That is the gap. The presenter can report ALREADY_HOLD while the RecordInfoFragment's btnLoan never changes type. The click on an ON HOLD button might also fail to lead to the holds list. The test would stay green either way. Its precondition is also fragile: it re-implements the server's login and checkout protocol inside the test. I would rather have title 110's single copy start out checked out to luis in the test server's seed data. That change lives in the server fixture, not in this file. Once it is made, lentToLuis and its okhttp and Gson imports go away.

The new flow opens main(), waits for "Novedades" so the home is up, and takes the SecondaryPanelFragment from R.id.view_container. A small local helper calls showRecordById("110", ScreenType.CATALOG) each time, so the title screen is always opened anew instead of reusing a stale one. It takes the last RecordFragment among the home's child fragments, then the single RecordInfoFragment inside that. It waits until btnLoan's typeButton matches the expected ButtonType. Because it is opened anew each time, reading the button again is a real re-fetch from the server and not a cached view state. That is what makes the final check meaningful.

One edge case is in the cancel step. Holds and title screens now share one activity, so a hidden fragment may still hold a TextView reading "Curso de dibujo". So I only pick the one that isShown before finding its HoldItemBinding and clicking coverImage. The "last" RecordFragment choice handles repeated showRecordById calls stacking fragments. The single RecordInfoFragment assertion will fail loudly if that assumption breaks. The record() helper and the `told` machinery probably still serve other tests, so I leave them in place.

I considered keeping main(R.id.nav_hold) for the cancel half. But the real path is that pressing ON HOLD opens the holds list, and I want that route covered too. The second performClick on the same button therefore has to bring "Curso de dibujo" and "Waiting" into the main activity's texts.

The test should pin down the whole sequence. The button starts as HOLD. One click turns it to ALREADY_HOLD. A second click shows the holds list with the title and its "Waiting" state. Reopening the title still reads ALREADY_HOLD. After the patron confirms the dialog's positive button, the title leaves the list. Reopening the title then reads HOLD again, which proves the server dropped the hold and not only the list.